The settings insert and the notice check in MainActivity use bare integers (1, 0) for display type and the show-notice flag. Readers can't tell what those values mean, and nothing ties them to the readers and writers in other screens. The code should express these values by meaning, without changing the stored values or behaviour.

When no settings row exists, MainActivity inserts one with display type 1 and notice flag 0. Later it sets showAttentionFromCheck when getShowNoticeFlg() equals 0. PhotoSearchList has the same kind of literals, where 0 means thumbnail/photo list and 1 means text list. Map types are passed the same way, as 0, 2 and 3. So meaning depends on comments kept in step by hand. I'll use named constants on SettingTbl for the display types and the show-notice value, plus Map's MAP_TYPE_* values, and leave an enum or new types aside. The stored integers must stay 0 and 1 so existing database rows still read correctly.

I also have to change PhotoSearchList's read and write, and rename isPht to isTextList since it is true for the text list. The callers that pass MapType need updating too. A test should confirm a fresh install stores list display with notice shown. It should also check that flag value 0 still triggers the attention dialog and that the photo/list toggle round-trips.